Changing gender on the gender screen only seems to work. After confirming, the details screen shows the new value, but nothing is saved. The choice is never sent to the server or kept locally. Once the app restarts or reloads the user, the old gender comes back, and picking the supposedly new gender again is treated as a real change. The confirmed choice should be saved on the server and kept locally, so the new gender is still shown after a restart.

Right now the confirm button's handler in GenderActivity builds an Intent with "newGender" set to "男" or "女" from isMale. It calls setResult(RESULT_OK) and finishes. The caller updates its label from that result, and that label change is the only effect. The server, the stored preferences and the in-memory MyConstants.sex never change. A restart therefore brings back the old value.

I'll send the change to the server first. The request goes to HttpUrls.MODIFY_PERSONAL_INFORMATION through OkhttpUtil.get, with a "sex" form part: "0" for male and "1" for female. I'm assuming that mapping follows the convention used elsewhere in the app, and I still need to check that. Only in onSucceed do I write the value to SPUtils under "sex", set MyConstants.sex, return the same "newGender" result and finish. Tying the local update and the result to a successful response keeps the label from claiming a change the server never saved. If the request fails the screen stays open. I'm leaving failure handling to whatever MyHttpRequestCallback does by default, and that still needs a look. A double tap on the confirm button could send two requests. That is harmless because both send the same value.

The test should confirm the female choice and check that the stored user record now has sex "1". It should then clear the in-memory user, reopen the details screen and see "女". Tapping female again should show no confirmation dialog, which proves the screen reads the saved value. The test server's handling of the modify endpoint probably has to change as well.